EarnFragment wraps the year-split arguments to getGiftListPorS in extra parentheses that do nothing. It is a small piece of noise that slows reading. Similar clutter sits across the app's fragments and activities. Clean it up so the code reads plainly and behaves exactly as it does now.

In EarnFragment, pointsTiers and salesTiers are loaded with ConstantsUtils.getGiftListPorS, passing the context, yearSplit[0], yearSplit[1], and "P" or "S". Each array element is wrapped in its own parentheses. They group a single expression, so they change neither evaluation nor meaning, but a reader may stop to look for a cast or precedence issue that isn't there. I'll drop them and leave everything else alone. That includes how yearSplit is built from yearID, the null and size checks on both lists, and the defaults for the tier positions and achievedTierName.

This goes along with the same tidy-up elsewhere. BuyFragment has identical calls, plus a doubled paren around String.valueOf. PointsFragment has throwaway locals and a fully qualified ConstantsUtils. RedeemActivity has an extra paren around inputStream. PointsActivity uses a (float) 1 cast. No new test is needed. Existing behaviour around tier lookup should stay the same, and a compile plus a quick look at the earn screen is enough.